Opening a city module through the message router skips the password check, even for modules marked as password-protected. Those modules should first ask for the user's password and open only once it is entered correctly. A wrong password should keep the user on the check.

Right now, dispatch stores the handler and context and records the title in pendingMessages. It then always sends msg straight to IpApplication's uiHandler, so the module opens at once. Nothing looks at the module's password flag. I will look up the module entry with ZjsyApplication.instance.getCityModule(title). If its getIsPassword() is "1" and getUserType2() is not "1", I start the password check screen instead of sending. That screen gets msg as the "verifyId" extra, so it can send the same message once the password is correct.

I return early rather than sending and blocking later, so nothing opens before the check. A null module, an unflagged module, or a user type of "1" keeps the current behaviour. pendingMessages is still filled first, so the handler can probably still map msg back to the title after the check. The check screen needs a look, to confirm it posts verifyId to the handler only on success.

A test should cover both cases. A wrong password shows "密码错误" and the screen stays open. The right password finishes the screen and opens the module page with the module key.